The test backKeyExitsAtOnceWhenTheSdkShowsNoDialog fails whenever the game's splash already showed a progress dialog. It expects no alert dialog to exist at all. It should only check that pressing back shows no new dialog, so it stays reliable however the splash behaves.

Today the test calls GameHarness.toMenu(), opens a Channel with exitGameShow=false, and presses back. It checks that an auto-repeat key event gives no exit status, then that a real press exits with status 0. Last, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That null check assumes no AlertDialog was created at any point in the test. Reaching the menu probably goes through a splash screen that may show a progress dialog, and Robolectric's shadow keeps the latest one. So the assertion can fail for reasons that have nothing to do with the back key.

I want to pin down the real claim: the back press adds no dialog. I'll record the latest dialog right after toMenu(), before the channel opens, and at the end assert assertSame against it. If no splash dialog appeared, the recorded value is null and the test behaves as before. The test file probably needs an AlertDialog import, and assertSame if it isn't imported yet.